The fragment tests lean on a test helper that lives in the MiniAuto test package, so tests for MiniHexa, MiniArm and Tonybot import it from a sibling package. Every sent-command check is also written as a clumsy "await the text, then assert it contains the text" pair. I want one shared, device-neutral helper with a plain one-call way to assert an expected command, so new device tests read cleanly.

Right now each fragment test holds a PageRobot built for a Device, connects it by name, drives views with touch, feeds replies with reply, and checks what was sent with assertTrue(robot.await(x).contains(x)). That idiom repeats the string twice, and its assertion message is useless when it fails. PageRobot also sits in the MiniAuto package, so the MiniHexa, MiniArm and Tonybot tests reach into that package for it. The Tonybot test even keeps its own private card(View, Device) walker that searches for a DevicePage tag, because the shared helper has no such lookup. I'll move the helper up to com.Mellador.bot as RobotStandIn. It gets an expect(String) method that waits for the command and fails when it does not arrive, plus a static card(activity, device) lookup, while drawableRes and idle stay static. A thin wrapper over await would have been possible, but keeping the helper in one place fixes both the package reach-in and the repeated idiom.

For this MiniAuto Pro test the change is mechanical. I swap the field type and constructor, turn the A|2|$ check into robot.expect("A|2|$"), and switch drawableRes to the new class, while the seg_4 and seg_5 expectations stay the same. The other tests need the same edit, and assertTrue imports that are no longer used go away. expect has to keep await's behaviour of matching a substring of what was sent.